When a user changes their password on one system, the new password never reaches the copies of that user on the other connected systems. This includes the centre when the change is made on a subsystem. Synchronised users get a different ID on each system, but the password sync still identifies the user by the local ID. The remote update therefore matches no row, and the old password silently stays in place. Password changes should reach every system that holds a copy of the user, so that the user can log in anywhere with the new password.

Today synPassword takes the local user id and the new password and forwards both unchanged. When the application type is "1" it loops over the configured system addresses and calls synRemotePassword on each one. When the type is "2" it makes a single call through the default RMI target. On the receiving side, synRemotePassword runs an UPDATE on SYS_USER WHERE ID equals the id it was given, then relays the same arguments onward in the same way. Once a user has been copied to another system, that copy has its own ID. The WHERE clause matches nothing there, and no error is raised.

The key that is actually shared across systems is the login name. So I want synPassword to look up the user's LOGINNAME locally with getSelectUser(id), reading the "0" row. It then sends that login name instead of the id. synRemotePassword will take loginName and resolve it to the local row id with getCurrentId before it updates. I also have to forward loginName in the relay, not an id, because a downstream system would have the same mismatch. I could instead update WHERE LOGINNAME directly, but getCurrentId probably already exists for this kind of translation, so reusing it keeps the lookup in one place. That is worth confirming when I look at it. Keeping the signature with an id parameter would leave callers untouched, but it cannot work across systems.

getSelectUser throws DBException, so synPassword now has to declare it, and callers may need to handle it. I should check who calls synPassword. If the local user cannot be found, the get on the missing row will fail before any RMI call is made. That is probably acceptable, since the password is being changed for an existing user. escapeSql still wraps the value placed in the SQL.

A test should create a user on a subsystem and push it to the centre with localToRemote, so the centre's copy gets its own id. It then switches RmiServlet.applicationType to "2" with hessianUrl pointing at the centre, and calls synPassword. The test should restore the original type and url afterwards. Finally it fetches the centre's users with getRemoteUser and asserts that the row with that login name has the new MD5 password.